In DiagnosticsView, the empty RadioService.Listener callback overrides use cryptic or misleading parameter names, such as "t", "p", "free", "stamp", "svText", and a row of single letters in onModes. Anyone reading the diagnostics view cannot tell what each argument carries. Rename them to say what the arguments mean. Behaviour must not change.

DiagnosticsView implements RadioService.Listener. Most of its overrides are empty so that only the callbacks it cares about reach the log. Their parameter names are single letters or guesses. The names in onSms, "direction, from", and onCaller's "stamp" probably don't match what the interface passes. onCaller does use its argument, in say("caller " + ...), so a wrong name there misleads. I want each override's names to line up with the interface's meaning: onCaption(on, live, sentence), onCaller(line), onLocation(summary), onModes(softSq, softSqLevel, squelchOpen, monitor, record, scanning, holding, zone), and onSms(peer, type, text). I still need to check these against the interface declarations, because in onModes and onSms the order of arguments matters, not just their names.

This is a rename only. The types, arity and bodies stay the same, so the override still binds and the logging output is identical. No other file has to change. A test adds little beyond compiling. At most, it could confirm that onCaller still logs "caller " followed by the passed string.